Our activities wrap their base context with a locale wrapper, so view inflation never goes through ViewPump. Any interceptors we register, such as for fonts or view tweaks, do nothing on these screens. Every activity, PaymentActivity included, should attach through ViewPump so inflation is handled the same way app-wide.

Right now PaymentActivity's attachBaseContext passes newBase through LocaleContextWrapper.wrap, and its comment says strings read later in onCreate resolve through that wrapper. BaseActivity and many standalone activities do the same thing. Some import the wrapper from locale and others from app.locale, which is inconsistent. I swap each call for ViewPumpContextWrapper.wrap and update the PaymentActivity and BaseActivity comments to match. I keep the hook in attachBaseContext because the wrapping has to happen before the activity inflates anything.

The wrapper only works if ViewPump is initialised, probably in the Application class, and that still needs a look. Swapping wrappers also drops whatever locale override LocaleContextWrapper applied. I need to confirm the language choice is handled somewhere else, or translated strings may quietly fall back to the default.

A test should check three things: the activity's base context is a ViewPumpContextWrapper, inflated views pass through registered interceptors, and PaymentActivity's strings still show in the chosen language.